The language-switch test in SystemSettingLanguageTest reaches into SystemSettingActivity internals. It reads the private popLanguage field by reflection, casts the popup and dialog to specific Android classes, and drives the main looper and Robolectric shadows by hand. That makes it brittle against any rename or refactor of the activity. The other UI tests already drive popups and dialogs through the shared driver. This test should do the same, pressing what is on top by view id and checking the confirmation text the user sees.

Right now the test taps btn_language. It then pulls the private popLanguage field off SystemSettingActivity, asserts the PopupWindow is showing, and finds R.id.btn_chinese in its content view to click it. Next it idles the main looper, fetches the latest AlertDialog through ShadowAlertDialog, asserts it is showing, and presses BUTTON_POSITIVE. Every step knows how the screen is built. Renaming the field, swapping the popup for a dialog, or changing dialog types would break the test even though the user sees the same thing.

AppDriver already offers clickOnTop and screenAndWindows. The other tests are moving dialog and popup handling onto them, using "button1" for the positive button. I'll use clickOnTop("btn_chinese") to hit the popup. Then I'll assert that screenAndWindows() contains the dialog message "Switch the language?", and confirm with clickOnTop("button1"). I could keep reflection but hide it behind a helper. That still ties the test to popLanguage, so I won't. Checking the message text instead of isShowing also pins down which dialog we are answering, and passing screenAndWindows() as the failure message makes a miss readable. I still need to check that clickOnTop settles the looper after the click, since the explicit idle goes away.

The cleanup is dropping the now-unused imports: shadowOf, AlertDialog, DialogInterface, Looper, PopupWindow, R, ShadowAlertDialog and Field. The rest stays as it is: the welcome-to-MainActivity wait loop and the locale assertion that follows. The test should still prove that choosing Chinese, confirming, and restarting lands on the signed-in main screen.